Opening screens leaks network threads. Every time the update-version screen, the settings screen or the "my" fragment opens, it seems to start its own Volley request queue, and each queue starts a fresh set of network dispatcher threads that keep running after the screen closes. If a user navigates back and forth, live threads pile up and waste memory and CPU. Screens, fragments and adapters should all reuse the app's single request queue, so that opening and closing them repeatedly adds no new dispatcher threads.

In HttpLayerTest, requests go through HttpClientUtil and LannovikHttpRequest. The symptom points to the code behind UpdateVersionActivity, SettingsActivity, MyFragment and probably some adapters building a queue per instance, most likely with Volley.newRequestQueue or a new RequestQueue followed by start(). Each started queue launches NetworkDispatcher threads, and nothing stops them when the screen is destroyed. I still need to search the project for every place that creates a queue. Each of those call sites should switch to the queue the app already keeps, reached through HttpClientUtil or the application object.

I could instead keep a queue per screen and call stop() in onDestroy. I'm not doing that. Every screen would have to remember the cleanup, and fragments and adapters have no clean lifecycle hook. Requests still in flight would be cut off. One shared queue is simpler, and it matches how HttpClientUtil is already used. Cancelling a screen's pending requests when it goes away belongs with tags on that shared queue, not with separate queues. I'll leave that alone unless a call site already depends on it.

The test should count live NetworkDispatcher threads by walking Thread.getAllStackTraces(). It signs in first, because the shared queue may be created lazily and its dispatchers could show up during the loop. It then builds, sets up and destroys both activities and the fragment three times over. The assertion gives a small margin of at most four new dispatchers, which covers the one-time start of the shared queue. Without the fix, nine screen instances would each add a full dispatcher pool, far above that margin.